The mine module's ModuleMaineActivityPrivateMsgControlBinding refers to its layout resource through `R$layout`, which does not resolve in Java source, so the module fails to compile. The binding should point at its layout through the module's generated R class so that it builds and binds normally.

Today the static bind path in ModuleMaineActivityPrivateMsgControlBinding imports `com.fz.childmodule.mine.R$layout` and passes `R$layout.module_maine_activity_private_msg_control` to `ViewDataBinding.bind`. It is unclear why the `R$layout` form is used, but Java source does not accept it as a reference to the nested `layout` class of R. That import is the cause of the failure. The fix is to import `com.fz.childmodule.mine.R` and use `R.layout.module_maine_activity_private_msg_control`. Fully qualifying the reference at the call site would also work, but importing R matches how resources are normally referenced.

The same pattern appears in binding classes in the dubbing, vip and main modules. Each one needs its own module's R, not a shared one, and I still need to check that no `R$` references remain elsewhere. The PatchProxy early return stays as it is. A compile of each module is the real check, ideally with a bind of the inflated layout that returns a non-null binding.